Several mapping classes, ResponseMapper among them, implement an opaque interface called i_2 and build their results through t_2.e and t_2.g. Those names say nothing about what the code does, so every reader has to look them up. These classes should use the standard RxJava 3 types directly, the mapping Function interface and the Single factories for errors and values. Behaviour must not change, and the code should read as ordinary Rx.

ResponseMapper implements i_2<Any?, Any?> and dispatches on index in apply. Its mapError returns x_2<Any>. Indices 0, 2 and 12 turn an HttpException with code 401 into UnauthorizedException. Index 10 turns a NetworkApiException with status 400 into EmailConfirmationRetryCountException. Every other index wraps the error in PlaceOrderException. Each branch builds its failed source with t_2.e. From how the sibling mappers use it, t_2 is probably Single, with e as error and g as just, and i_2 is probably io.reactivex.rxjava3.functions.Function. I need to confirm that before swapping names, because a mismatch would only show up where the code is compiled or called.

The plan is to change the imports and the supertype to Function and replace t_2.e with Single.error. The return type x_2<Any> stays as it is. Single.error has to be assignable to it, which is probably true because x_2 looks like the source interface that Single implements. I still need to check that.

A full rename of x_2 or g_2 would be cleaner, but it would touch much more code. I keep this step narrow. The same swap applies to OrderStatusMapper, TransformOperator, RegionDeliveryTypesMapper, AuthCheckFunction, ResultMapper and ObroRixStep. In those classes t_2.g becomes Single.just and casts to t_2<*> become Single<*>. RegionDeliveryTypesMapper currently uses raw i_2 and needs explicit type arguments.

Tests should fix the mapError behaviour. A 401 HttpException with index 0, 2 or 12 should produce UnauthorizedException, and any other error on those indices should pass through unchanged. A 400 NetworkApiException on index 10 should produce EmailConfirmationRetryCountException, and other errors there should pass through. Every remaining index should produce PlaceOrderException.